The rating-tier row on the character fields screen is typed for the wrong value. The row is built from a list of rating options, the selected option and a selection callback. It is declared and cast as one type, while the rating values the screen now passes in are a different type. Building or recomposing that row should not fail on a type mismatch. The row should list the options the caller supplies, mark the current one and report taps back. The padding on this screen's row and columns should match how the other screens apply it, with the same 12-unit inset.

The kind-9 constructor stores the rating list in `second`, the selected tier in `third` and the callback in `first`, and declares `third` as `RatingTier`. The default branch of the composable casts `third` back to `RatingTier`. It then walks `ratings` and casts each element to `RatingTier` before reading `ordinal()` to choose a group key and a label resource. If callers hand this row values of a different type, the constructor call fails to compile, or the cast inside the loop fails during composition. Either way the row never renders. The rating values callers work with are `StoryConfig`, so the constructor parameter, the cast of `currentRating` and the per-item cast all need to become `StoryConfig`.

The row still reads `ordinal()` to choose keys and labels, so correctness depends on how the constants of `StoryConfig` are ordered. I still need to check that the ordinal cases in that switch line up with `StoryConfig`'s constants: the count, and which label goes with which position. A new or reordered constant could silently show the wrong label or fall through to a fallback case. Any comparison between `currentRating` and each `rating` should now compare like with like, which I expect to hold once both are `StoryConfig`. Every call site that builds this content with kind 9 also has to pass a `StoryConfig` and a callback that expects one. I'll search the project for those constructor calls and fix them together.

On padding, the row uses `PaddingKt.padding(SizeKt.fillMaxWidth(modifierHolder, 1.0F), 12.0F)`. The two column blocks use `PaddingKt.padding(modifierHolder, 12.0F)`. The episode detail screen is moving its `paddingDefault` calls to `androidx.compose.foundation.layout.a.o` with the same arguments. For consistency I'll route these three calls through `androidx.compose.foundation.layout.a.m`, keeping the same modifier and the same 12.0F value. The name `a.m` is unclear, so before switching I want to confirm that it applies uniform all-side padding like the call it replaces. Otherwise the layout would shift.

I'm keeping the rest of the layout as it is: the measure policies, the 8.0F and 6.0F spacing and the composer skip checks. Changing them is not needed for either goal and would widen what has to be reviewed.

A test should compose the rating row with a list of `StoryConfig` values. It should check that each value shows its expected label, that the selected value is marked, and that tapping an option calls the callback with that exact value. A layout check on one of the padded columns would confirm the 12-unit inset is still there after the helper swap.